The signup and sign-in view models, and the payment-editing view model, only accept the old ride activity base type. That blocks screens built on the newer rider activity hierarchy from reusing the shared signup, login-error and card-result handling. These helpers should accept activities from the new hierarchy.

Right now SignupViewModel.handleSignupResponse takes a BaseRideActivity. So do SignInViewModel.handleExistingUser and showLoginError, and EditPaymentMethodsViewModel.setEditPaymentResult and handleCardError. The newer activities, like the toolbar base, the home base and the deeplinking base, all extend BaseRiderActivity2 and not BaseRideActivity. Those screens can't pass themselves into these helpers. I could widen the parameter to plain Activity, but the helpers probably rely on behaviour from the base class, such as dialogs, repositories and finish. So I'll retarget the parameter to BaseRiderActivity2 and keep it typed.

I only change the parameter type and the import. The method bodies stay as they are, but I still need to check that whatever each body calls on the activity also exists on BaseRiderActivity2. Every caller has to pass a BaseRiderActivity2 subclass after this, so callers that still pass a BaseRideActivity need a look. A compile of the affected modules is the main check. A test should confirm that handleSignupResponse still saves credentials when given a BaseRiderActivity2 subclass.